The comment above the placement condition for the first glowshroom forest stalactite only speaks of a "first" and "second" compared block. Readers can't tell which blocks are being tested or why. It should name the blocks and explain why one test never changes the result.

The condition already checks three things: the block at y-3 must not be Blocks.field_201940_ji, the block at y-1 must not be Blocks.field_150357_h, and the neighbouring positions must not satisfy func_200132_m. The comment above it calls these blocks "the first compared block" and "the second", which says nothing useful. The blocks are void air and bedrock. I'll name them and state plainly that the bedrock test at y-1 is dead weight. The reason is that y-1 must also be non-solid, probably checked further down in the same condition, and bedrock is solid.

I'm rewriting only the comment. I'm leaving the condition itself alone, so placement behaviour stays identical, and I'm not removing the redundant bedrock test. Before relying on the claim, I should confirm that the non-solid requirement on y-1 really appears later in the condition. No new test is needed, because nothing executable changes.